Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example in CompleteUpdateFormActivity's initView and in the cancel bottom-sheet setup. These casts are redundant noise that the IDE and lint flag on every screen. The screens should be cleaned up so the lookups read without the casts, with no change in behaviour.

In CompleteUpdateFormActivity, initView assigns shotFigureList, modify, submit, layoutImages and imageUrl by casting findViewById to RecyclerView, Button, RelativeLayout and PhotoView. The cancel dialog code does the same for the RecyclerView behind R.id.cancel_dialog_list and the Button behind R.id.btn_bottom, both looked up on the inflated view. Recent framework and support versions declare findViewById generically, so the target type is inferred from the assignment and the cast adds nothing. The project probably compiles against such a version already, which is why the casts are flagged, but I should confirm that before removing them. I drop the casts and keep each id, each field and the surrounding logic exactly as they are. Generic inference does not check types any more strictly than a cast does. A mismatched id still fails at runtime with a ClassCastException, only now at the assignment instead of the explicit cast, so nothing gets safer or riskier.

I don't add ViewBinding or another lookup mechanism. That would be a larger refactor, and the goal here is only to quiet redundant-cast warnings. The same cleanup goes into the other activities' initView methods so the codebase stays consistent. No behavioural test is needed. A compile plus a quick check that each screen inflates and its buttons still respond should confirm nothing broke.